The student verification modal behaves badly in two situations. If the user briefly leaves the app while the modal is open (the dialog stays retained), the verification work is torn down on that stop, and on return the modal is left with nothing running for it. And after a verification fails, pressing retry starts a new attempt but the modal keeps the error icon and the grey retry-button colours, so it still looks failed while retrying, and probably after a later success too. Verification should survive the app being stopped and resumed, and a retry should look like a fresh attempt.

Right now `onStop` calls `dispose()` on the presenter every time the fragment stops. The inline comment admits it: this happens even when the dialog stays retained. A stop with the view kept alive is routine. Switching apps or turning off the screen is enough. When the user comes back, `onViewCreated` does not run again, so nothing starts verification again. Any in-flight `verifyToken` call has been dropped and the modal just sits there. The cleanup is tied to the wrong lifecycle event.

The right place for it is `onDestroyView`. That is where the fragment already clears its cached views so the retained instance cannot hand out views from the old layout. I'll dispose the presenter there, before `super.onDestroyView()`, keeping the same uninitialized-`presenter` guard that `onStop` used. Then I remove the `onStop` override completely. When the view really is recreated, `onViewCreated` runs again. It is probably where the token is stored and sent, since the retry handler's comment says the token is saved there. So a fresh verification begins without any extra bookkeeping. I prefer this to keeping `onStop` and re-sending the token from `onStart`. That approach would fire a duplicate request on every resume. Tying disposal to the view lifetime matches how the views themselves are released.

The second problem is in `showGenericError`. It swaps the image on `iv_student_verification_modal` for `ic_bottomsheet_error`, and it gives the button the `alligator_primary` text colour and an `alligator_grey_lite` background. The retry click only calls `verifyToken`. Nothing puts the original look back. The success path probably sets only texts, so these error styles can leak into it.

The simplest fix is to capture the original state before overwriting it. That means the `ImageView`'s current drawable, plus the button's `ColorStateList` from `getTextColors()` and its background `Drawable`. The click listener restores all three before calling `verifyToken`. Capturing a full `ColorStateList` keeps pressed and disabled states, which a single colour int would lose. Reusing the actual background drawable keeps whatever shape or ripple the layout defined. Re-resolving these from resources would mean duplicating the layout's styling in code. The locals need to be `final` so the anonymous listener can use them.

One edge case is `showGenericError` running twice without a retry in between. The second call would capture the error drawable and grey background as the "original". Since each retry restores before re-verifying, the normal flow avoids this. Still, it is worth checking that the presenter cannot report an error twice in a row. A test should check that stopping and restarting the fragment leaves the presenter undisposed, and that destroying the view disposes it. A second test should trigger the error state, click retry, and assert that the icon, text colours and background are back to their originals before `verifyToken` receives the stored token.